In the device list, the air conditioner cell's single summary attribute shows the wrong text next to it. The power attribute (100700) gets a wrong label, and other attributes get a missing or wrong unit symbol. The label and unit should match the attribute itself, so the summary is readable and correct.

Today the cell builds mOnlyAttributeValue in two ways. For attribute 100700 it pairs UtilText.getAttributeUnit with getPowerStatus. For anything else it writes the raw value followed by UtilText.getAttributeUnitSymbol. The problem is that both UtilText lookups receive onlyAttributeValue, the reading itself, when they should receive the attribute id. The lookups are therefore keyed on something like "1" or "26", not on which attribute it is. The label and symbol come out wrong, or they change with the reading.

The fix is to pass mOnlyAttributeId to those lookups: as a string for getAttributeUnit, and directly for getAttributeUnitSymbol. getPowerStatus and the displayed number keep using onlyAttributeValue, because that is the part that should vary. I still need to check that getAttributeUnitSymbol accepts the id's type as it is, and that both helpers treat their argument as an attribute key. A test should pin down two things. For 100700, the label must not depend on whether the value is "0" or "1". For another attribute, the symbol must be the same across different readings.